The explorer code picks node icons and popup menus by bare integers such as 31, 1 and 2. Their meaning depends on the image and popup lists, so nobody can tell what an index means. Worse, a check like "== 31" can silently drift from where the icon is set. Readers need to see which icon or menu each value stands for.

In DynamicNodeLoader the status-to-icon mapping returns 31 for the requested, connecting and established states. It returns 1 for connected, 33 for secure connected, and 2 for everything else. preCheckExpansion then refuses to expand a node whose image index is 31, which treats the icon as if it were a state flag. That only works while every place that sets or tests 31 agrees. NETPopupList tests the same 31 to disable Connect, and NETExplorerFrame sets 2 on disconnect. So I give these numbers names in NETImageList: IMG_HOST_CONNECTING, IMG_HOST_CONNECTED and IMG_HOST_DISCONNECTED. I use those names in the return values and in the expansion check, and the other loaders, the frame and the popup list use the same kind of named image and popup constants.

Keeping the image index as the marker, instead of checking the peer status, leaves behavior exactly as it is. The secure index 33 stays literal here, as it does in NodeLoader, because I'm not naming it now. The constants have to keep the old values: 31, 1 and 2. A test should check the mapping for each status and that a connecting node still can't expand.